The epimap and array-beam painters are still written against the old commons UI API, which has been consolidated. Layer, ItemRenderer, AbstractDataPainter and AbstractOverlayPainter, together with their draw-style methods and the old MathUtil, ColorMaps and MapPoint helpers, no longer match what commons offers, so these classes no longer fit it. The heat map layer and its siblings need to build and render as before against the current commons painter, color and math APIs.

HeatMapLayer currently extends Layer<Integer> and implements draw(Graphics2D, width, height). For each grid cell it clamps the value to grid.maxValue, maps it with MathUtil.map from minValue..maxValue onto 0..HEAT_COLORS.length - 1, and paints the cell in ColorMaps.HEAT_COLORS at that index. The commons library has moved on. The painter hierarchy is now AbstractPainter, with the paint hook doPaint. Range mapping is MathUtil.convertFromTo. The palette lives in Colors as SONOGRAM. I could keep a local shim around the old names, but that would split the painters across two conventions. So I'm porting HeatMapLayer straight onto AbstractPainter<Integer>, renaming draw to doPaint, and switching to convertFromTo and Colors.SONOGRAM. The comment that explains the clamp changes to name SONOGRAM.

Only the upper bound is clamped. A value below minValue could probably still map to a negative index, and I'm not changing that here. The grid null check and the rounded-up cell sizes stay as they are. The same migration covers MarkerLayer, ScaledImageLayer, BeamPainter, BeamDirectionPainter and ArrowRenderer, plus the MapPoint and BeamVector helper renames. A test should paint a small grid and check three things: minValue maps to SONOGRAM[0], maxValue and anything above it maps to the last entry, and a null grid paints nothing.